The finished-sample-picture screen's binding classes do not match its activity. They expect a presenter type named FinishedSamplePicturePresenter, and they close the screen by reaching into the presenter's outer-class field. The activity only defines an inner ActionHandler. The screen should build, and its close action should still finish the activity.

Right now the abstract binding declares mPresenter and setPresenter using FinishedSamplePictureActivity.FinishedSamplePicturePresenter. The implementation's click handler calls presenter.this$0.finish() after a null check. The activity declares an empty inner class, ActionHandler, and assigns mViewBinding.presenter. It also refers to includeToolbar, while the binding's field is named toolbar. None of this lines up. The odd this$0 access is unclear and is not something Kotlin code should rely on.

I retype the presenter to ActionHandler in both the abstract binding and the implementation. I give ActionHandler an explicit activity property, so the click handler can call presenter.getActivity().finish() through a public accessor. The null guard stays, so a click before setPresenter still does nothing. The activity switches to toolbar and to the setPresenter(...) call. A test should check that clicking after setPresenter finishes the activity and that clicking before it is a no-op.